The dp-conversion and visibility helpers in app.util are being renamed project-wide, to getSizeInDP and isHidden. Views still importing and calling the old names, getSizeInDp and setHidden, no longer compile against the utility package, and the feed's product slider section is one of them. It should call the helpers by their current names and behave exactly as before: the same sizes, padding and spacing, and the same rules for when the section title, separator and show-all link are visible. This is a pure rename, needed so the build works again.

ProductSliderView uses two of the renamed helpers from app.util. The dp helper sets its height to one cell plus 50dp, the 4dp item spacing on rv_products and the 8dp top padding. The visibility helper shows or hides separator_line and tv_section_title depending on whether settings.title is empty, and hides tv_show_all when the type is chosen_products. These helpers are getting new names across the project, so the view has to follow. Once the old symbols are gone, the old imports and call sites will not resolve.

I want a mechanical rename here, not a wrapper or a deprecated alias kept under the old names. Sibling views such as ProductSectionView, CurrencySelectorView, PlainItemView, CurrencyInfoView and LogoutCell are moving to the new names in the same pass. Keeping an alias would leave two spellings of the same helper in use. Every argument stays identical: the 50F, 4F and 8f dp values and the boolean passed to the visibility call. So layout and visibility should not change, assuming the renamed functions keep their old bodies. I still need to confirm that in the utility file, because a name like isHidden reads like a query, not a setter, and I want to be sure it still applies visibility.

The tv_show_all condition is showAllDepend || (settings.categoryId.isNullOrEmpty() && showAllDepend). That reduces to showAllDepend, as the nearby comment says. Simplifying it belongs in a separate change, so I pass the same expression to the renamed call and leave the logic as it is. ProductSectionView has the same expression, and it gets the same rename-only treatment.

Beyond the files I'm touching, I should search the project for any remaining references to getSizeInDp or setHidden, since other views probably use them too. The build is the main check. A view test should confirm that an empty title hides both separator_line and tv_section_title, and a non-empty title shows them. It should also confirm that tv_show_all is hidden exactly when the type is chosen_products, and that the height and top padding come out the same in pixels as before the rename.